Many moments view holders, GroupDetailTopVH among them, each declare and look up the same three text views: title, text and extra. This copy-pasted setup invites drift between classes. I want it defined once and shared, with each holder's behaviour unchanged.

GroupDetailTopVH extends BaseItemVH<MomentsGroup>. Its constructor binds iconView and three private TextViews, titleText, text and extraText, to MomentsIds.vh_title, vh_text and vh_extra. ForumItemVH, ForumRecentItemVH, MomentsForumItemVH, RecommendGroupsItemVH, SelectGroupVH and MomentsTabVH repeat those same three fields and lookups word for word. I'll add an abstract generic base, MomentsRowVH<T> extends BaseItemVH<T>, that owns the three views as protected final fields and binds them in its constructor. Each holder then extends it and keeps only what is its own, such as iconView here. I'm choosing a base class over a static helper because the fields have to live on the instance so the bind code can keep using the same names.

In this holder the TextView import, the BaseItemVH import and the three field declarations go away. MomentsIds stays, since vh_icon still needs it. The bind methods should compile as they are, as long as nothing in them shadows or reassigns those now-final inherited fields. Worth a check. A test should confirm that each holder still fills in the title, text and extra views correctly.